EntryBundle does not compile against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports. Its builder is constructed with meaningless null arrays, and it obtains its parser through a lookup that does not fit the rest of the messages. It should be a properly typed lite message like its siblings. The whole package needs to build and parse consistently.

Right now EntryBundle declares itself as a raw GeneratedMessageLite implementing MessageLiteOrBuilder, but it imports nothing from com.google.protobuf. In dynamicMethod, ordinal 4 builds a MessageBuilder from two null arrays cast to float[][] and byte[]. That constructor doesn't match how the other messages build theirs. Ordinal 6 goes through getParserForClass. Ordinal 0, the is-initialized query, falls through to default and returns null. That is probably wrong, since the runtime expects a byte there. I'll follow the pattern the sibling classes are adopting. That means importing GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList, and parameterizing the superclass as GeneratedMessageLite<EntryBundle, MessageBuilder<EntryBundle>>. The builder will take defaultInstance, and the parser will be a DefaultInstanceBasedParser over defaultInstance.

For ordinal 0, EntryBundle has no memoizedIsInitialized field in view. So, as in Batch4 and Session3, I'll return byte 1 before the switch rather than add state. The message-info, new-instance and default-instance cases stay untouched. A test should check that the class compiles and that dynamicMethod for ordinal 0 yields 1. It should also confirm that ordinal 4 returns a builder and ordinal 6 returns a parser, and that round-tripping a serialized EntryBundle works.